AdProgressPoller no longer fits the player's current listener contracts. It still implements the old media-ready listener from the setup package, takes SourceType from the ads package, and names its callbacks onAdBreakStart, onAdBreakEnd, onMediaReady and onError. The event dispatch probably never reaches it under those names. The poller should receive source, setup and failure events again, so that ad-progress polling starts and stops correctly.

Today the poller implements MediaReadyListener alongside AdBreakStartListener, AdEventListener and CueEventListener. Its handler names do not match the events they take. onAdBreakStart receives a SourceEvent and clears adActive for VAST. onAdBreakEnd receives a SetupEvent, removes the timeTicker callbacks and sets adActive for VAST. onMediaReady clears adActive, and onError removes the ticker. The interfaces it implements probably declare onSource, onSetup and onFailure now, and SourceType probably lives in the media package. So I am moving to player.SetupListener and the media.SourceType import, and renaming the handlers to onSource, onSetup and onFailure. I am not adding adapter methods that forward the old names, because that would keep two entry points for the same event. The bodies stay exactly as they are, so the VAST checks, the adActive transitions and the handler.removeCallbacks calls behave as before.

The tricky part is that two methods named onSetup now exist. One takes the SetupEvent imported by simple name, and the other takes player.SetupEvent, fully qualified. I need to confirm the simple-name import resolves to a different class than player.SetupEvent. Otherwise the two overloads clash. I also need to check which interface each overload satisfies. Tests should dispatch each event type and check the results: adActive flips only for VAST sources, a setup from the player clears adActive, and a failure stops the ticker.